The note editor no longer fits the reworked data layer. Notes on guide entries now come in as BaseItem, BaseEntity2 has moved, and the note store looks notes up by an item's id and entity class rather than a string key. The fragment still uses the old types, the old store calls and hooks with unclear names, so it breaks the build. It should load, save and title notes as before on the new model, show and restore its state through the normal fragment lifecycle, and let other code store a note without leaving the screen.

The fragment edits a note for one of two kinds of target: a guide entry held in guideNote, typed as TextQuery, or a stored entity held in savedNote, typed as BaseEntity2 from the old content package. The note text is read with loadNoteText, keyed by guideNote.getOwner().getKey() or savedNote.getKey(). On the save menu item it calls saveNote with the same key. If the target is savable, the text is not empty and the returned flags have neither bit 4 nor bit 8 set, it calls ensureFavorite. It then calls navigateBack. Cancel hides the keyboard and navigates back. The lifecycle and helper calls go through names that are unclear: j() for the activity, la() where the keyboard is shown, e(Bundle) where the typed text is saved, a(int) for strings, and setTitleFilter for the title.

The data layer has moved on. BaseEntity2 now lives under core.data.model.base, and guide entries arrive as BaseItem, which extends BaseEntity2. The note store is keyed by entity class: the getter is getNote, and the favourite side effect is addNoteEntry. A guide item gives its class through getSource().getEntityClass(), and a saved entity gives it directly through getEntityClass(). AppContext names 4 and 8 as STATE_CHECKED and STATE_COMPLETE, so the existing flag test still means "not already checked or complete". I keep it as it is and only swap the key argument in saveNote, getNote and addNoteEntry.

For the lifecycle I switch to the standard onResume and onSaveInstanceState, use getActivity() for the InputMethodManager, and use getString for the title prefix. BaseFragment2 now offers setTitle3 for the title, and the router listener's back action is handleBack. I still need to check BaseFragment2 and the listener type, to confirm those are the current names and that nothing else in the class hierarchy still overrides the old hooks. Otherwise the keyboard would not appear on resume, or the typed text would be lost on rotation. The restore path already reads "inputNoteText" from the saved bundle, so the key written in onSaveInstanceState has to stay exactly that.

Other code needs a way to persist the editor's text without the menu's side effects: no favourite entry and no navigation. So I add a small package-private method that takes the EditText and calls saveNote for whichever target is set. The store treats an empty text as removing the note, which gives that case clear behaviour. I could have factored the save branch of the menu handler into it, but the menu path also needs the returned flags and the addNoteEntry decision, and mixing the two would blur that. I keep them separate, with the guideNote-first, savedNote-otherwise choice the rest of the class uses.

The edge cases carry over from the current code. guideNote takes priority whenever it is set, and savedNote is used otherwise. Empty text never creates a note entry from the menu. An item that is already checked (4) or complete (8) is not given a new entry. The keyboard is hidden before navigating back on cancel and after it on save, and I keep that order. The delete dialog for screen 26 only needs its context argument changed to getActivity().

Tests should cover several points. Loading uses the item's entity class for both target kinds. The title is the notes_edit_title string, a space, and then the target's title. Saving non-empty text on a savable, unchecked item calls addNoteEntry, while flags containing 4 or 8, or empty text, skip it. Cancel saves nothing. Text typed before a configuration change comes back from "inputNoteText". The new persist method removes the note when given empty text and never triggers navigation.